The payment method screen no longer compiles. When a user picks debit card, credit card, net banking, UPI or wallet, the screen decides whether to use the card flow by reading a per-option flag from `Constants.StaticVariables`. Kotlin cannot reach these flags through the plain `Constants.StaticVariables.<name>` form it uses now. The same problem breaks the register, settings and manage-profile screens, which read URLs and the notifications flag the same way. The screens need to build again and keep reading the same live values, so that each payment option behaves as configured.

Today each payment branch sets its own `paymentSubType`, sets `paymentGateway` to "PayU" and fills `paymentFilters`. It also assigns `useCardFlow` from `Constants.StaticVariables.useDebitCard`, `useCreditCard`, `useNetBanking`, `useUPI` or `useWallet`. `StaticVariables` is a Java type, and these values live on the companion it exposes as a static `Companion` field, not as static members of the class. From Kotlin the short form does not resolve, so the file fails to compile. The other screens that read `termOfUse`, `privacy`, `about` and `showNotification` the same way fail for the same reason.

One fix is to spell out `Constants.StaticVariables.Companion.useDebitCard` at every use. That works but clutters each call site. Another is to change the Java side so the members become true statics. That reaches well beyond these screens and probably affects Java callers I would still need to check. Instead I will declare a private top-level `staticVariables` in each Kotlin file that points at `Constants.StaticVariables.Companion`, with a one-line comment explaining why. Each call site then becomes `staticVariables.useDebitCard` and so on. Because the declaration is private to its file, repeating the same name in the register, settings and manage-profile files does not clash.

One edge case matters. The new value holds a reference to the companion object, not copies of the flags. Each read of `useCardFlow` or of a redirect URL still goes to the companion at the moment the user taps, so flags updated after startup, for example from remote config, are still respected. Nothing else in the branches changes: the sub-types, gateway and filters stay as they are. The register screen also has a broken date-picker call, `datePicker.r`, that must become `addOnPositiveButtonClickListener` for the build to pass. Other Kotlin files may use the same access pattern and still need a look.

A test should select each of the five payment options and check that `useCardFlow` equals the matching companion flag. It should then change a flag after the screen is created and confirm that the next selection picks up the new value. For the web-view entry points, a test should confirm that `REDIRECT_URL` carries the companion's current `about`, `termOfUse` or `privacy` value.